The background tasks in the UI base package still use the old app-local API result wrapper and message factory, and they read the session token through the old getter. The API now returns the heepay SDK's result type, and the token, bill and amount accessors have moved. The SMS authorization-code task has to compile against the current API again. It should keep posting the same message codes to its handler, so the receiving activity behaves as before.

AuthCodeTask logs the auth numbers and calls api.sendAuthCode with the token, agent id, bill id, card number, phone and id number. It branches on ApiResult.isSuccess() and builds messages with MessageFactory. Success posts 0x1049 and failure posts 0x1048. An exception also posts 0x1049 as an error message carrying the exception and the text "验证短信发送失败!". The API signature has probably changed to return ReturnValue from com.calnolor.heepaysdk.common, and the app exposes getToken() instead of getTokenId(). I'll switch to the SDK type, getToken(), and MessageUtil in com.calnolor.pribetra.service. Success is now !result.hasError(). Success goes through getReturnInfo, and failures and exceptions go through getMessage. VerifyTask, SubmitTask, SubmitVeriCodeTask and SendAuthCodeTask need the same treatment, so I'm keeping the pattern identical across them. I'm not adding a local adapter around the old wrapper, because that would leave two result types in parallel.

The message codes and the exception text must stay exactly as they are. The code reuse is the awkward part: an exception still posts 0x1049, the same code as success, and getMessage no longer takes the exception. The receiver still has to tell the two apart by message content, and I'll need to check how getMessage and getReturnInfo shape the Message. A test should pin three cases: a successful result posts 0x1049 carrying the result, an error result posts 0x1048, and a thrown exception posts 0x1049 with the failure text.